The query object's paging fields are named with opaque single letters (q and p), so readers of the points-history fragment cannot tell which one is the page size and which one is the offset. They should carry descriptive names so paging code is readable and hard to mix up.

In both places where RedeemPointsHistoryFragment builds a points-history query, it sets query.q to pageLimit and query.p to an index or offset. From those assignments q is the page size and p is the number of rows to skip. Nothing in the names says so, and swapping them would compile and quietly break paging. I want to rename them to top and skip, which matches OData-style $top/$skip paging and is probably what the service serialises them as. Adding aliases or comments would keep two names for one thing, so I prefer a rename.

The query class has to change along with every other caller that touches q or p, and I still need to check those callers. Semantics must stay exactly the same, and I also need to confirm whether pageIndex in the first method really is an offset. A test should build a query and check that the serialised request carries the same paging parameters it did before the rename.